AllOrderActivity_ sets its layout and looks up its toolbar, error layout, web view and retry view using raw hexadecimal resource numbers. Nobody can tell which layout or view each number means. The numbers also break silently as soon as resources are regenerated or reordered. The activity should refer to its layout and views through the app's generated resource identifiers, so that lookups stay correct and readable across resource changes.

Right now onCreate calls setContentView with a bare number. onViewChanged fetches the toolbar, errorLayout and webView fields, and a local clickable view, by four more bare numbers. The retry listener is attached only if that local view is non-null. These values are only valid for one particular generated R table. If aapt assigns ids differently, findViewById returns null or the wrong view. The null check would then quietly drop the retry listener. Sibling activities such as HelpActivity_, UserAgreementActivity_ and the merchant list activities get the same treatment. Several share ids like error_layout, web_view and retry, so I map consistently: the layout is activity_all_order, the toolbar is order_toolbar, and the other views are error_layout, web_view and retry.

I import com.caldelor.ylk.R instead of hand-maintaining named constants, because the generated class is the source of truth. Each number has to match the name I pick, and the casts and null-guard logic stay unchanged. I still need to check that the layout actually declares these ids. A test should inflate the activity and assert that toolbar, errorLayout and webView are non-null, and that a click on retry reaches the handler.